The network analytics service over-reports connection quality time. Each "init" start command registers the same listener objects with the samplers again, so a single quality change can arrive several times. The listeners also stay attached after the service is destroyed. On top of that, a flushed sample does not reset its start time, so the next report for the same quality counts the already reported period again. The reported durations per quality should reflect real elapsed time, each counted once, no matter how often the service is initialised or flushed.

Right now registerListeners adds the composite connection-class listener and the Facebook, HTTP and hardware sampler listeners from the `samples` map every time it runs. Its own comment says each "init" call adds the same objects again. The samplers keep these in plain lists, so the lists grow, and every callback fans out to duplicates. onDestroy quits the handler looper but never detaches anything. The sampler entries then keep pointing at the dead service, and they keep trying to post to a quit handler.

My plan is to give ComponentHolder and its samplers remove methods that mirror the add methods. A new unregisterListeners will call them, and it runs at the start of registerListeners and again in onDestroy. Removing and then re-adding is idempotent. Removing a listener that is not present is harmless, so the very first init is fine. I prefer this to a "registered" boolean flag because a flag could drift out of sync with the sampler lists across destroy and recreate. It also would not help onDestroy at all.

The second bug is in reportSample. It computes the difference from lastChangeTime and posts the message, but leaves lastChangeTime unchanged. A flush followed by a later report for the same quality therefore counts from the original start again. Setting lastChangeTime to now after sending fixes this, and the doc comment needs updating to match. The UNKNOWN skip stays as it is.

Tests should pin down three things. Repeated init must produce exactly one listener per sampler. After destroy, no listeners should remain. Two consecutive reports for the same quality must sum to the real elapsed time.